On the details screen, the web search button shows up exactly when the web search feature is meant to be hidden, and disappears when it should be available. The button should show only when web search is enabled, and the button row should disappear only when nothing in it is shown.

Right now AppDetailsActivity sets webSearchButton to GONE when webSearchHidden is false, and an old comment admits the inversion. That is backwards from the flag's meaning, since the same flag removes the menu item when true. So with webSearchHidden false, which is the value in DisplaySettings, the flavour loses its web search button. The same negation is in the check that removes poiDetailsButtonLinearLayout, so the row disappears or stays based on the wrong state. I'm dropping the negation in both places rather than adding a second flag. One flag that hides both the button and the menu item is simpler, and the DisplaySettings javadoc should then say exactly that.

The row condition becomes webSearchHidden && !websiteEnabled. That covers the case where both buttons are gone and keeps the row when either one shows. websiteEnabled itself, which needs altName to be non-empty, stays as it is. A screen test should assert that poiDetailsWebSearchButton is VISIBLE in this flavour, because webSearchHidden is false there.